The user API interface has no way to reach three backend features the app now needs. One is the punch-the-clock reading task list, pending or completed. Another is reporting an action on a task's content: a visit, praise, comment or share. The third is listing exams by kind: fixed, random, level or special, plus the user's own answer records. Without these calls the screens for daily reading tasks and the examination list cannot load or report anything. The wanted outcome is that the app can fetch and report this data through the same interface it already uses for user features.

Today the user API interface ends with the reporter info upload, a form-encoded POST that returns a CommonResponse. There is nothing for punch-the-clock tasks or exams. The model types now have real shapes. The punch-the-clock list response carries typed beans instead of strings, and UploadTaskRateParam gains actionType and contentId. There is a new exam list result with scoreDesc and its items. A new exam list fragment already calls listExam on this interface with a map built from BaseParam plus "type", so this interface has to declare that call.

For the two punch-the-clock calls I send the parameter objects as a JSON @Body rather than a @FieldMap. The params are typed classes with fields like actionType and contentId, and sending them whole avoids flattening by hand. This needs the Body import. The exam listing takes a plain string map, and the fragment builds one that way. So it follows the existing pattern: @FormUrlEncoded with @FieldMap. It would be wrong to mark the Body-based methods as form-encoded, because Retrofit rejects @Body there. uploadTaskRate only needs success or failure, so BaseResponse fits. The two list calls return their response types directly. I note the codes in doc comments: completeState 0/1, action types 1–4 and exam kinds 1–5.

Whether the backend really expects JSON bodies for the punch-the-clock endpoints still needs a look against the server contract. A test should pin down a few things. Building the service must not throw on annotation checks. listExam must send "type" as a form field. uploadTaskRate must serialize actionType and contentId in the body. The list responses must deserialize into the typed beans.